When the player crosses the finish line or sits in the versus countdown, their racer should brake to a stop by itself and ignore controls. Today that only happens if some key code matches, so a player holding up keeps accelerating past the finish. The forced braking and input lockout should follow the game state instead.

In SliceSprite's per-tick loop, the racer brakes (forwardSpeed drops by 66 each tick, clamped at zero) when GameCore.lastKey is 114 or 101, or when state is 0 and down is pressed. checkInput also returns false early on those same two values. But 114 and 101 are state ids (finishing and versus countdown), not key codes. Comparing them against lastKey means the automatic brake and the lockout almost never fire. Holding up through the finish keeps the car driving, and the finish test only stops because it presses DOWN by hand. The fix is to compare GameCore.stateId in both places and fix the comment to name the states.

Once that is done, lastKey probably has no remaining readers, so I drop the field from GameCore after checking the rest of the project. FinishTest should hold UP through state 114 and never press DOWN. It still has to reach state 115 or 116, which pins down that braking and the input lockout come from the state alone.